The cover view misbehaves when covers load quickly one after another, or when its bitmap is replaced. A slow earlier load can finish after a newer one and overwrite the cover or report an error for a request that no longer matters. The view also recycles bitmaps it does not own: the bitmap the image loader delivered, or even the bitmap it is about to show when the same one is set again. This can cause "recycled bitmap" crashes or broken images. Only the latest request should take effect, and the view should recycle only bitmaps it owns.

Today each load builds an anonymous CustomTarget<Bitmap>. Both onResourceReady and onLoadFailed post to the view's queue without checking whether that target is still the active request. So if two loads overlap, whichever callback runs last wins. setCoverBitmap calls recycleOriginBitmapIfNeeded, which detaches the current drawable and always recycles its bitmap. That bitmap may have come from the loader, which probably still owns it and may reuse it. And if the caller passes the same Bitmap that is already shown, the function recycles it and then sets that recycled bitmap on the ImageView.

I'll keep a reference to the most recent target as currentTarget, assigned through `.also` when the target is handed to the loader. Inside each posted block I'll compare currentTarget against `this` by identity and return early if they differ, so stale success and failure callbacks are both dropped. On success I'll record the delivered bitmap in loaderBitmap before calling setCoverBitmap. recycleOriginBitmapIfNeeded gets an optional keep parameter that setCoverBitmap fills with the incoming bitmap. It recycles the old bitmap only when it is neither loaderBitmap nor keep. The default argument keeps any other no-argument callers compiling, and they also skip the loader's bitmap.

One edge case: loaderBitmap is never cleared here, so after an external setCoverBitmap it still protects the last loaded bitmap from recycling. That leaks nothing the loader doesn't already manage, but I should check whether any clear path needs to reset it. Tests should cover three things. A first load that completes after a second one must change nothing and must not call the listener. Replacing a loader-delivered bitmap must leave it unrecycled. Setting the same bitmap twice must leave it valid and shown.